On the housing-request list screen, fetching data is fragile. Each request runs in a fresh coroutine scope that nothing cancels. That lets a stale response from an earlier refresh overwrite a newer one. Requests can also outlive the screen after it is closed. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. I want a refresh to supersede any older in-flight requests and leaving the screen to stop pending work. A failed page load should let the user retry that same page.

Right now getHouseData calls MainScope().launch every time, so each request gets its own throwaway scope that is never cancelled. If the user pulls to refresh twice, or refreshes while a load-more is pending, the responses can arrive in any order. A late one then writes allCount and the list state over fresher data. Nothing ties these coroutines to the activity's lifetime either, so they can still touch views after the activity is gone. Also, page is probably incremented by the load-more listener before getHouseData runs. Only the Success branch is handled, so on failure the counter stays bumped and the next attempt asks for the page after the one that failed.

I'll hold a single MainScope in a field and launch every request from it. When the request is for page 1 I cancel the scope's children first, so a refresh drops any older refreshes or page loads. Page loads above 1 are not cancelled by each other. I capture page into requestPage before launching. In a new else branch of the when, I roll page back to requestPage - 1, but only if requestPage > 1 and page still equals requestPage. That way a refresh that reset page in the meantime is not clobbered. executeRequest apparently returns a non-null result, so I drop the safe call, which I should confirm. In onDestroy I cancel the scope.

Tests should cover three cases. A second refresh cancels the first, so only the newest response updates the view. A failed load-more leaves page at its earlier value. Destroying the activity stops delivery of any pending result.